The scam analyzer looks up every "reason" message it attaches to a scan result by a bare integer such as 2131689834. No reader can tell which message a number stands for. If the resource table shifts, a number can quietly point at the wrong string or at nothing, and the UI then shows a wrong explanation for why a message looks risky. The wanted outcome is that each reason lookup names its string resource (known threat, urgency, payment request, brand impersonation, risky TLD, punycode, IP URL, @ trick). The behaviour, tags and message arguments stay as they are.

In analyze, every signal that fires adds a reason string to reasonSet and a tag to tagSet. The strings come from context.getString with hard-coded integers. Some calls pass a format argument: the matched urgency keyword, the impersonated brand, or the TLD taken with substringAfterLast. The others have no argument. The tags are plain literals and readable. The reason lookups are not, so I can't check that the urgency reason is really the urgency text without opening the generated resource table.

The fix is to use the named R.string constants. These are reason_known_threat, reason_urgency, reason_payment, reason_brand, reason_tld, reason_punycode, reason_ip_url and reason_at_trick. I could add local int constants in this class instead, but they would still copy the same literal values and break the same way when resource IDs shift. Referencing R keeps the compiler as the one source of truth. I need to check that the string resource file declares these exact names. The placeholders must also match: reason_urgency, reason_brand and reason_tld each take a single argument, and the other five take none. If a format string lost its placeholder, the keyword or domain part would silently drop out of the message.

The same renaming is going on across the UI code at the same time. ReportCard, SplashScreenContent and IssueCardContent are all moving from integers to names like R.string.ai_loading and R.string.breach_more. So I need to confirm that the R class these files use is imported or resolvable in this package. Nothing else in analyze changes. The keyword lowercasing, the xn-- checks, the ipUrlPattern match, the @ check on the authority part, and the one payment reason however many keywords match all stay exactly the same.

A test should run analyze on inputs that trigger each branch: a non-null localHit, an urgency keyword, a payment keyword, a brand domain, a risky TLD, an xn-- label, an IP URL, and a user@host URL. It should then check that each reason equals the string resolved from its named resource, with the expected argument filled in. It should also confirm that the tag set is unchanged.